The ad code cannot be reused as a base. PlayAd is final, its default callbacks are private, and the callback and slot names don't match what the screens and the new per-type ad slot expect. Callers want to hear "win", "play" and "fail", including from Java. The video unlock flow in the play list also listens for the fail event, so an item gets unlocked when the ad fails. It should unlock only when the reward is earned. Callers need these names to compile and behave as described.

Right now PlayAd is a closed class with a private callbacks field. PlayAdCallbacks exposes the onLoaded, onShown, onFailed, onClicked and onClosed listeners through their accessors. The shared state lives in what is probably the companion: playSlot, the game win and fail slots, videoSlot, and the playing and videoShown flags. It has no entry points under the names callers use. The new ad slot class needs to extend PlayAd and reach the default callbacks. So I open the class and make callbacks a public @JvmField instead of adding a getter, and Java sees a plain field.

I don't want a second set of listener fields. Two sets could drift apart, with a caller setting one and the reporter reading the other. So winListener, playListener and gameFailListener become properties delegated to onLoaded, onShown and onFailed, and every name reads and writes the same slot. I also need Java-style setters. A function named setWinListener would collide on the JVM with the delegated property's own setter, so those methods get @JvmName renames. Slot and flag accessors follow the same pattern: startSlot maps to playSlot, getGameEndSlot to gameFailSlot, and getHandlerSlot to gameWinSlot. I keep each of them a one-line forward so they carry no state of their own.

Along with this, PlayListActivity's unlock moves from gameFailListener to winListener. In the slot class, win is reported both on load and on reward, so I still need to check that the video path only unlocks after the reward. A test should cover a few things. Setting winListener must be the same as setting onLoaded. gameFailListener must stay tied to onFailed. startSlot must return playSlot. setPlaying and setVideoShown must change the flags that the existing code reads.